The sequence search tasks disagree on how they read the selected sequence's details. For the same sequence, some code asks for getId, some for getSeqId and some for getSeqNo. For the results-table position, some use getRow and others getRowIndex. Because of this, it is hard to be sure that primer, SNP and probe results are always stored under the right sequence, or that status text always lands in the right table row. The HRM search task should use one sequence key and one table-position accessor throughout, matching the other search tasks.

The HRM search task reads the selected sequence through itsSelSeqInfo in many places. In saveSearchResult-style methods, in saveSingleResult and in saveResultsWithHomology, it takes getId() as the seqInfoId. That key drives every call that stores or clears data: savePrimers, deletePrimers, clearSnpResults, the stored-SNP lookup and restore, resetSnps and resetSnp on the sequence SNP manager, and setAttribute for HRMPRIMERSTATUS. The single-primer and primer-pair builders also call getId() for getSeqFromDB and setSeqInfoId on the result primer. The status cell update uses getRowIndex() as the row for tableModel.setValueAt in the PRIMER_COLUMN_INDEX column.

The problem is that the selected-sequence object exposes several accessors for the same ideas. Elsewhere the code already keys per-sequence settings by getSeqNo(); for example, the template-struct lookup in the SYBR task uses si.getSeqNo(). The other search tasks use getId(), getSeqId(), getRow() or getRowIndex() depending on who wrote them. With overlapping names like these, a caller can easily pass the wrong one, and a reader cannot tell which number a method expects. I want the selected-sequence info to offer one accessor for the database key, getSeqNo(), and one for the position in the results table. I am naming the position accessor getTableIndex(), and every search task moves to these two.

In this file the change is mechanical but wide. Every getId() becomes getSeqNo(), and every getRowIndex() becomes getTableIndex(). Several calls, such as getStoredSnpRecord and restoreSnpRecord, re-read itsSelSeqInfo even though seqInfoId already holds the same value. I could replace those with the local variable, but I keep them as direct getSeqNo() calls so this stays a rename with no other behaviour change. The failure path that sets SEARCH_STATUS[3] and the filter-failure method also move to getTableIndex(), so every setValueAt in this class uses the same row source.

I am deliberately leaving some things alone. One is the existing inconsistency in the antisense single-primer branch, where the primer is searched as given rather than reverse-complemented and upper-cased. Another is the call to primer.getStatusCode() whose result is ignored. Neither belongs to this rename. The one assumption I need to check is that getSeqNo() returns the same key that getId() returned for every way a SelectedSeqInfo is built. If any constructor set them differently, results would now be stored under another number. I also need to confirm that getTableIndex() gives the row as the table model sees it, which is probably the model index rather than a sorted view index.

The same rename must go through the sibling tasks. PrimerSearchTask3 uses getId() and getRow(). ProbeSearchTask and the tiling primer task use getSeqId() together with getRowIndex() or getRow(). The selected-sequence class itself has to change so that the old accessors go away. Any remaining caller in files I have not yet touched will then fail to compile rather than silently keep the old name, so I will search for leftover uses of getId, getSeqId, getRow and getRowIndex on that type.

A test should build a selection where the sequence number and the table position differ, for example a sequence numbered 42 shown in table row 3. It should run an HRM result through both the success path and the failure path. It should then check that primers, SNP resets and the HRMPRIMERSTATUS attribute are keyed by 42, and that the status value is written to row 3 in the primer column. A similar check on the single-result and homology save paths would cover the rest of this file.